Password-protected PDFs all get the same owner password, a fixed string written into the app. Anyone who knows that string can open any of these files with the owner's rights and drop the print-only restriction the user meant to apply. Each protected file should get an owner password nobody knows in advance. Separately, the image streams read while building the PDF are not always closed, and they should be.

In CreatePdfTask, when options.password is set, the user password comes from the options but the owner password is the constant "OWNER_PASSWORD". setEncryption is then called with permissions 2052 and mode 10, AES-128 with the metadata left unencrypted. Because the owner password is identical for every file, it grants owner access to all of them. The owner password is never shown to the user and nothing reads it back, so it does not need to be remembered. I can fill 32 bytes from SecureRandom for each file and leave the user password, the permissions and the encryption mode as they are. The test should open a freshly written protected PDF with PdfReader using "OWNER_PASSWORD" and expect BadPasswordException.

While in this loop, I also want to fix the streams. The EXIF stream is closed only when the ExifInterface constructor returns normally. If it throws, the catch prints the error and the stream stays open. The second stream, opened for BitmapFactory.decodeStream, is never closed at all. Wrapping both in use closes them on success and on failure, and the EXIF try/catch still maps a failure to a null exif. openInputStream can probably return null for the decode call. use accepts a null receiver, and decodeStream already received that value before, so that case should behave as it did.